There is no screen yet where a site's scan stands can be managed on its floor plan. Opening a site should show its most recent floor plan with every stand marked, and a running count of the stands shown. Users need to filter stands by scanner type (FARO, THETA, camera) and add a stand by tapping the plan. They also need a mode that lines a new stand up with the previous one, a mode for deleting stands, and a way to open a stand by tapping it. Switching plans and moving on to the next steps should also work from there. Field teams need this to lay out and check stations before scanning.

Today the plan-and-stand data layer is built around montage work. The `PlanFaroStandContract.Model` can look up a picture, fetch a model's stands through `PlanApi.getFaroStands`, download, and upload a FARO montage. It has no way to list a project's plans, create a stand or remove one. So there is nothing a site screen could use to edit stands: the server calls for add and delete are not reachable from the model, and there is no view that turns taps on a plan into stands.

I plan to extend the existing `PlanFaroStandContract.Model` with `getPlans`, `addStand` and `deleteStand`. I will not write a second model, because the new screen needs the same project lookup and the same stand list that the montage screen already uses. `PlanFaroStandModel` then only forwards these calls to `PlanDb` and `PlanApi`. A small `SiteNewContract.View` adds `setStands`, `openStand` and a lifecycle hook. A presenter resolves the model uid from the project and sends every request through one helper. That helper shows and hides loading, shows the server message on failure, and shows a timeout message on error. After any add or delete it refetches the whole list, so the count and the markers always match the server and I do not patch local state.

The activity works in plan coordinates. A tap is scaled back by the same fit factor used to draw the plan, so the stand is stored in plan pixels. Several cases need care. The type checkboxes control two things: which stands are visible and counted, and which type a new stand gets. If nothing is checked, a tap must not create a stand and must show "请选择站点类型". In line-up mode a new stand should snap to the previous stand's axis, so a tap slightly off still gives y 50. In delete mode a tap near a stand deletes it rather than adding one, and cancel returns to normal tapping. In normal mode a tap on an existing stand opens it. When auto-open is on, a newly added stand opens right away and is marked as new.

Coming back from the stand screen has to trigger a refetch, because the stand may have been removed there. The refresh button also needs to refetch. The plan button cycles through plans, starting from the latest. The "into FARO" and download actions pass the current plan's picture id and the project id in a bundle. The name sent with an opened stand most likely comes from the logged-in user; I still need to check where it is stored.

Besides the activity and presenter, I need a Dagger component and module, a layout, and a manifest entry. The API stub probably also needs add and delete endpoints, so the test can drive real round trips.

The test should go through one full session against the stub server. It seeds a project with two plans and checks that the later one loads first. It should pin down the count after each add and after each filter toggle, the snackbar when no type is selected, the stored type and snapped y of new stands, and delete-mode removal. It also checks the uuid and upload name passed when a stand is opened, the refetch after a result and after refresh, the "new" flag under auto-open, plan switching, and the ids handed on to the next screens. I want a tap helper that applies the same fit scaling the view uses, and a wait on the count text, because requests finish on an io thread.